Push notifications that arrive without the JPush extra payload are not handled cleanly: tapping one should still open the message centre, and receiving one should simply be skipped. A received push that does carry a type should still flag that type in the stored push status.

The receiver probably reads the JPush extra and parses its JSON to get a type. It does this both when a notification is opened and when one is received. When the extra is missing, that parsing likely fails or goes down an unclear path. I want to pin the intended behaviour down in HomeJobsTest. The open path should fall back to MessageNewActivity, which is where the type 3 case already lands. The received path should ignore the bare broadcast, and the next broadcast with a real extra should still be processed.

In the existing opened-push test, I add a null-extra open after the type 3 case and assert that it starts MessageNewActivity again. In a new test, I send a NOTIFICATION_RECEIVED broadcast with only a notification id, then a copy of it with the extra set to type 4. I then assert that PushMessageDao's getReadOrNotStatus(4) is true. That shows the bare broadcast did not break handling of the one that follows. The receiver's own null handling still needs a look.